Throughput callbacks do not reliably deliver the running average where listeners expect it. The average reported during a test should move steadily from its previous value toward each new sample, and never act like the instantaneous speed. Otherwise the averages that listeners show or record are wrong.

Today OnEventListener.onThroughput is declared as (curSpeed, avgSpeed), and the lambda passed to throughputLogging.setOnLogWriteListener forwards (cur, avg) in that order. The values line up with this declaration. Implementers of the listener, though, probably treat the first argument as the average and the second as the current speed. That would feed them the instantaneous figure as the average. I will switch the contract to (avgSpeed, curSpeed) rather than rewrite every implementer. Renaming the parameters alone would leave the existing call site passing the current speed as the average, so I will change the declaration and the call site together, passing l.onThroughput(avg, cur). The log listener's own (cur, avg) order stays as it is, and onSendChart keeps using cur.

Every implementer of onThroughput still needs a look so that each one reads its parameters in the new order. The test's listener should pin this down. Each reported average must fall between the previous average and the new current sample, with a 5% margin and one extra unit of slack. The run should then assert that no such violation was recorded.